The profile screen's view model cannot yet back the reworked profile fragment. Its state pipeline watches content changes, but nothing builds the profile state with the user, menu sections and current settings. The screen also has no way to ask for a fresh read, to apply what the user picks for language, country, currency, measurement unit or dark mode, or to log out with a loading indicator and visible error. The fragment needs all of these, plus access to the shared analytics tracker, so that the profile page works end to end again.

Today the view model combines four ContentQueryFlow observers (ads, user, property evaluations, searches) and runs transformLatest over them. That pipeline delegates to profileAdsTransform, which the rest of the class does not yet provide. The view model already holds the pieces that transform needs: userSessionProvider, profileDependencies, httpClientBuilder, the default country, currency and measure providers, selectedTheme, appSettings, darkModeApplier, suspendedUserLogoutUseCase and the _isLoading and _adsError flows. The fragment is being rewritten around picker results and menu events, so it probably expects matching entry points here.

For the transform, I read the current user and stop with no emission when there is none. I take the version name from the package manager through AppProvider.context(), defaulting to an empty string. Then I collect profileDependencies.repository.provideSections() and emit one ProfileState.WithProfileSections for each sections value. Country, currency and measurement only make sense when there is a choice, so each is null unless its provider offers more than one option. The currency label goes through com.google.gson.internal.c_2.o, whose purpose is unclear, so it is worth checking. The three flags come from AppSettings, which gains isControlCenterEnabled, isPayoffEnabled and areAgencyServicesVisible alongside this work. The change argument is unused, because every emission re-reads everything.

For refreshing, I could give the fragment a separate "reload" path that calls the transform directly. That would run outside transformLatest's cancellation and the inner stateIn. Adding a MutableStateFlow<Int> as a fifth input to the existing combine keeps a single pipeline. Incrementing it always produces a distinct value, so StateFlow's equality check never drops a request, and its initial 0 means combine still emits once all the content flows have emitted. The comment near transformLatest still talks about four URIs and should probably be reworded. For analytics, I expose the existing AnalyticsManager instance as eventTracker rather than injecting a new tracker, because the comment on analyticsManager says that instance is deliberately not injected.

The picker handlers take a PickerResultOutput and act only when element is present, passing its key to setLanguage, setCountry, setCurrencyCode or setMeasureSystem. Dark mode needs more care. The key must match one of DarkModeHelper.options by getKey(). If it does not, nothing changes. If it does, I apply the option through darkModeApplier and also store it in selectedTheme, so the next emitted state shows it. Logout sets loading and launches in viewModelScope. It rethrows CancellationException, logs any other throwable through Log2 and sets _adsError, and then clears loading.

Beyond this file, the fragment's wiring needs a look to confirm it calls these entry points and no longer uses the removed imports. The menu factory, now built on MenuItem2 and UserManager, must still satisfy the provideSections() contract. Refreshable becoming a fun interface suggests a lambda will be passed somewhere for refresh, which also needs checking.

Tests should pin down these behaviours. With no stored user nothing is emitted. A single supported country, currency or unit gives a null field, and more than one gives the label. A refresh() call produces a new emission even when no content has changed. A picker result with a null element, or an unknown dark-mode key, leaves the settings untouched. A failing logout sets the error flag and returns loading to false.